The online tests each stand up their own local HTTP server and wire the online layer to it by hand. They create the server, write a stored config pointing at it, reinitialise the base environment and write their own response code. CldKPositionOnlineTest builds its config by hand, listing only a handful of hosts under an ad-hoc path. These copies drift from one another and from the shared config the other tests use. The position test should use the same shared local-server setup as the other online tests, so the fixture lives in one place and every test sees the full config.

Right now the position test's setup creates an HttpServer on 127.0.0.1 with port 0 and registers PosHandler under "/pos/". It then writes a hand-written "1001001001" config that names phone_hdsc, svr_onlinenavi, svr_rti, svr_kc and svr_pos. Only svr_pos points at the server, under "/pos/". The test then calls initBaseEnv itself and checks that getSvrDomain(5) returns that URL. Its reply helper also writes headers and the body stream by hand. CldOlsOnlineTest and AccountTeamOnlineTest do the same steps, and CldOlsOnlineTest.config even special-cases svr_kaccount and svr_ksearch to "/ka/" and "/search/".

I'm reworking the shared helper in CldOlsOnlineTest. I'll add a serve overload that takes a path and an HttpHandler. It starts the server, stores config(host), where every key maps to host + "/" + key + "/", and initialises the base environment. The existing Function-based serve will delegate to it. config drops its special cases, so each test registers its handler under the key's own path. For this test that means PosHandler goes under "/svr_pos/", and the assertion on getSvrDomain(5) expects host + "/svr_pos/". That assertion should keep pinning the mapping from index 5 to svr_pos, because a wrong path would otherwise show up only as confusing 404s. The local reply becomes a call to CldOlsOnlineTest.reply with "application/json". That should keep the same status, content type and bytes, though I still need to check that the shared reply really sets the header and closes the stream the same way.

I considered keeping a per-test config builder, but that is exactly the drift being removed. Whatever else this test reads from the config, like phone_hdsc or svr_kc, now comes from the full shared config. I should make sure nothing in it depends on those staying empty. The InetSocketAddress, OutputStream and CldOlsBase imports become unused. The HttpServer import probably stays, since the server field still holds the returned server.